This playlist manager no longer matches the shared Playlist API or the sibling playlist managers. It still calls the loader's old failure check, reads a title field where the playlist now has a name, and copies playback fields onto the builder that the builder probably no longer has, so it likely fails to build. Its static accessors for the playlist being worked on also use different names from the other managers. It should build against the current API, and other classes should reach the playlist through getCurrentPlaylist and setCurrentPlaylist, as they do for the sibling managers.

Right now the manager keeps the working playlist in the static field loadedPlaylist and exposes it through getLoadedPlaylist and setLoadedPlaylist. The load path asks the store whether it was cancelled or isFailed, then takes the playlist with getPlaylist and calls AudioService.onPlaylistLoaded. The load path then stores the playlist and sends the loaded broadcast. The expand path reads the current playlist, makes a Playlist.PlaylistBuilder from its id and title, copies currentTrack, shuffle, currentPosition and repeat onto the builder, adds the tracks from the resource arrays, stores the result and broadcasts. The save path reads the current playlist and passes it to savePlaylist.

The root problem is drift from the shared API. The other managers are moving to the same vocabulary: the loader reports failure through hasFailed, the builder type is PlaylistBuilder, and the accessors are getCurrentPlaylist and setCurrentPlaylist. This file still calls isFailed, reads playlist.title, and assigns builder fields that the current PlaylistBuilder probably does not declare. The sibling that copied metadata, extras, attributes and settings onto its expander is dropping those assignments too. So the cleanest fix is to follow the API rather than keep old aliases around. I call hasFailed and pass playlist.name to the builder. I drop the four carry-over assignments, because the builder has nowhere to put them. One side effect follows: the expanded playlist now gets only the id, the name and the added tracks from the builder. Whether currentTrack, shuffle, currentPosition and repeat need to be restored somewhere else, for example in AudioService when it handles the expanded broadcast, still needs a look. I don't want to assume that loss is harmless.

For the accessors, I could keep getLoadedPlaylist as a deprecated alias next to the new name. But the other managers rename outright, and a second name for the same static field just invites mixed use. So I rename both methods and leave the field as loadedPlaylist, since it is private and nothing outside depends on its name.

Ordering matters here, and the comments describe it, so they have to move with the rename. onPlaylistLoaded runs before the store, so during that call getCurrentPlaylist still returns the previous playlist. The loaded and expanded broadcasts are sent only after setCurrentPlaylist, so receivers see the new playlist. If I update the method names but leave old names in those comments, the next reader will go looking for methods that no longer exist. The save path also depends on a null current playlist reaching savePlaylist and ending in ERROR_SAVING. That behaviour doesn't change, because only the getter name does.

Beyond this file, every caller of getLoadedPlaylist or setLoadedPlaylist for this manager has to switch to the new names. That probably means AudioService and any broadcast receivers that read the playlist. A project-wide search should settle it, and the compiler will catch anything I miss. I also need to confirm that PlaylistLoader really exposes hasFailed and that Playlist exposes name, in line with the sibling that now calls storage.hasFailed().

A test should pin down four things. First, after a successful load, a receiver of the loaded broadcast gets the new playlist from getCurrentPlaylist. Second, AudioService.onPlaylistLoaded still sees the previous one. Third, after an expand, the stored playlist has the same id and name as the source plus the added tracks, and it is the one the expanded broadcast's receivers read. Fourth, a failed load, reported by hasFailed, leaves the current playlist unchanged, and a save with no current playlist still ends in the error status.